On the address edit screen, pressing confirm returns any non-empty text without checking it. An email with the wrong format or a name with forbidden characters goes straight back to the caller, and the error messages for those cases never appear. Only empty input is caught. The keyboard is also switched to an email-style layout on every press, whatever field is being edited. Non-empty input should be validated for its field, with the matching message shown and the field cleared. Each field should use a keyboard suited to it.

In the confirm handler, the outer condition only holds when `content` is empty. Inside it, the first check is `!content.matches(reg)`, but an empty string always matches `reg` because the pattern ends in `*`. So that branch is dead, and only the "content is empty" message can fire. The email branch under `userData==2` is also unreachable, since its `else if` follows the empty check, which is already true. Any non-empty trimmed text falls into the `else` and is returned. Separately, `setInputType(32)` sets the email-address variation with no class bits, and it does so for every field.

I'll widen the outer condition so it also fires on invalid content: `cha` for the email field, `reg` otherwise. Inside, I'll put the empty check first. The email branch then shows `email_not_china` and clears the field. A new final branch shows `rewrite_forbidden_character` and clears the field for other fields. This keeps the existing messages and structure, rather than rewriting it as a separate validator. For input type I'll use `TYPE_CLASS_TEXT`, and add the email variation only when `userData` is the email field. The new code compares against `USER_EMAIL` while the existing inner branch uses the literal `2`. I still need to confirm these are the same value, or the outer and inner checks could disagree.

A test should check four things. Empty input shows the empty message. An email not matching `cha` shows the email message, clears the field and does not finish. Non-email text with characters outside `reg` shows the forbidden-character message and clears it. Valid text on either kind of field is still returned in the result intent.